The shop test never checks what the back key does. It should confirm that pressing back after buying gold keeps the player in the gold shop, and that pressing back after the purchase flow returns them to the battle selection screen. Without this, navigation regressions can slip through unnoticed.

The test currently taps btnBuyGold, checks that ShopChildScene is on top and that txt1 reads "+1000". It then continues with btn1, the purchase, and the checks on AppConfigRule values and GameConfig.isShowAD. Nothing in it exercises the back key, so if back dismissed the gold shop too early, or failed to leave the shop at the end, the test would still pass.

I'll add a driver.back() right after the gold-shop assertions and assert that the top scene is still ShopChildScene, with a message making that intent clear. At the end, after the ad and config checks, I'll press back again and use driver.waitForScene("SelectBattleScene", 10f) inside assertTrue. That way a scene transition gets time to settle, instead of reading driver.top() right away. The first back must not disturb the later steps, since btn1 is tapped on the same scene. Whether one back press is always enough to reach SelectBattleScene still needs a look at the shop's navigation code.